Across the Robolectric test suite, every test that needs to flush pending main-thread work repeats the same raw `shadowOf(Looper.getMainLooper()).idle()` call. `AppTestHelper` already owns `idleUntil` and the other shared test plumbing, yet the single-step idle is copied into each test file, along with its `Looper` and `shadowOf` imports. I want all tests, including the employee, coupon, store, login and receiver tests, to go through one shared helper for "drain the main looper now". Then the behaviour lives in one place and can be adjusted once if the looper handling ever needs to change.

Right now the helper `click` in `EmployeeJobsTest` calls `performClick` and then idles the main looper directly. The slab and leave tests do the same after `idleUntil` returns, so the RecyclerView has laid out its rows before `findViewByPosition` is read. `StoreTestSupport.answerPicker` and the coupon, order, attribute, category, start and internet-receiver tests each repeat that one-liner too. The problem is not wrong behaviour. Idling is a shared concern spread across many files, and `AppTestHelper` is where the related `idleUntil` already lives.

I route every one of these calls through `AppTestHelper.idle()`. It should do exactly what the inline call did, a single drain of the main looper, so that no test's timing changes. I keep it separate from `idleUntil` rather than replacing each call with `idleUntil(() -> true)`. Several call sites are plain "settle after an action" steps with no condition to wait on, and a bare idle reads more honestly. After swapping the call sites, the `android.os.Looper` import goes from every file except `StartJobsTest`. The static `shadowOf` import goes only where nothing else uses it. `EmployeeJobsTest` probably still needs it for other shadows, and `StoreTestSupport` clearly does, for `ShadowActivity`. Coupon, order and attribute tests can drop it.

This is a refactor, so the check is that the existing tests keep passing unchanged. The leave-approval flow is the sensitive case. It reads `findViewByPosition(0)` right after the item count drops to 1, so the helper must really flush layout work, not just advance the clock. If `AppTestHelper` lacks an `idle` method, it needs one that delegates to the shadow main looper. Other test files not yet converted should get the same treatment so the pattern is consistent.